Several view models, this appointment one included, update their observable data through unclear one-letter methods (`n`, `q`) instead of the documented `MutableLiveData` calls. That makes the code hard to read and review. It also ties the code to a lifecycle API shape that callers can't recognise. Each update should use the standard, readable LiveData calls, and every observer should get exactly the same values and threading behaviour as today.

Right now `AppointmentViewModel` pushes results with `regionData.n(...)`, `optionsData.n(...)`, `appointmentResult.n(...)` and `fileData.q(...)`. The same pattern runs across the other view models. Some of them also declare their fields with an unclear `k0_2` type imported from `androidx.lifecycle`. From how they are used, `n` behaves like `postValue` and `q` like `setValue`, so I map each call to the named method that does the same thing.

I won't collapse everything onto `postValue`, even though that would be the simpler blanket rule. `fileData` here, like `userLiveData` and `sendCodeLiveData` in `LoginViewModel`, currently takes the synchronous path. Switching it to `postValue` would defer delivery and coalesce rapid updates, which changes timing for observers. The catch is that `setValue` must run on the main thread. Whether `ResponseCallback.onSuccess` is always delivered there still needs a look.

`regionData` is posted inside a try/catch that swallows exceptions, and that stays as it is. This file's field declarations and imports probably still use `k0_2` and need the same rename. I also need to check the view models not covered here.

A test with an instant task executor should pin down that each success callback delivers exactly its data. In particular, `regionData` should carry the two ids and the name label joined by one space.